The chat input view's source carries comments that restate its behaviour: what the view contains, that empty text is not sent and the box clears after sending, that recording without microphone permission only asks for it, and how a recording's length is reported. These comments are to be removed so the code stands on its own. No behaviour should change.

ChatInputView has four comments. A class comment describes the text box, its send button, the voice button that records while on, and the row of operate actions. A line comment above the send listener notes that empty text is not sent and the box is cleared afterwards. startRecord's comment says it requests the microphone permission and records nothing when that is missing. stopRecord's comment says the recording is sent with its length in whole seconds, at least one. The code beside each comment already shows most of this: the isNotEmpty check, the checkSelfPermission branch, and the early return when recorder is null. So the comments repeat the code, and they go stale when it changes. Where this behaviour is documented for users of the view, if anywhere, is outside the one file that changes, and still needs a look.

I delete only the comments. I leave the send listener, permission check, recording toggle and stopRecord body as they are, so there is nothing to redesign and no edge case changes. If the seconds rounding or the minimum of one is not obvious from stopRecord's body, I would rather see a test pin it than keep a comment. Otherwise, the existing tests should pass as before.